The game detail screens talk to each other over EventBus using bare integers: 730, 740, 750, 470, 450, 360, 760, 880 and so on. The only way to know what a number means is to trace where else it is posted or handled. One mistyped code breaks a screen silently, with no compiler error. The same code is littered with redundant casts and a magic video state number. I want every event code in the detail flow, and its tests, to use a readable name. Behaviour must stay exactly as it is, so nobody has to guess again what these numbers do.

Right now GameIntroduceFragment posts and handles events by raw integer. It posts 740 after a cached bean is parsed. It posts 730 to ask for the community tab and 750 with 0 or 1 after a collect or uncollect. It posts 470 with the loaded GameBean, and 450 as a plain non-sticky post after an appointment. In onEventComming it checks 360, 750 and 760. The matching side lives in GameDetailFragment (50, 80, 880, 470, 750, 740), GameDetailActivity (730 and the 760 it posts on tab change), GameManageActivity (880) and the TabChanges helper in GameDetailActivityTest. The subscriber and the poster agree only because both sides happen to type the same number, and the comments like "Event 750 carries 1…" are the only documentation.

I'll replace every literal with a named code on EventCenter.EventCode, for example LOGIN_IN, DELETE_INSTALL_PKG, GAME_MANAGE_DELETE, GAME_LOAD_COMPLETE, REFRESH_COLLECTION_DATA, DETAIL_LOADING_FLAG, GO_TO_DETAIL_SHEQU, MAKE_APPOINT_REFRESH, REFRESH_GAME_DETAIL and GAME_DETAIL_TABBAR_CHANGE. I'd rather use one shared holder on EventCenter than per-file private constants. With per-file constants, poster and subscriber could drift apart again. With the holder, a typo becomes a compile error. I'm also not turning the codes into an enum, because EventCenter's eventCode is compared as an Int across the app, and an enum would ripple far beyond this flow.

The critical edge case is that each name must carry exactly the old value. Any subscriber elsewhere that still compares against a literal keeps working only if the numbers match, so I need to check each constant's value against 730, 740, 750, 470, 450, 360, 760, 880, 50 and 80 before touching call sites. Delivery semantics must not move either. 450 and 760 stay post while the others here stay postSticky. GameDetailActivity still removes the sticky 730 before selecting tab 1. The 750 payload keeps its 0/1 meaning and the inverted setCollection mapping.

While I'm in these files I'll clean up the noise around them. The photo click loop casts each adapter item to GameBean.PhotoDTO. Probably the adapter is already typed, which would make the cast redundant, but I need to confirm that before dropping it. I'll rename ss to urls. I'll also inline thumbUrl and videoUrl into the initVideoView call. The `playState == 5` check becomes VideoView.STATE_PLAYBACK_COMPLETED, and I must confirm that constant really is 5 in the player library, or completion would stop releasing the view.

In GameDetailFragment and SandBoxDownActivity, model.gameData is cast to HeadGameBean at every use. If gameData is typed as HeadGameBean LiveData, which the casts suggest but I still need to verify, those casts can go. The unused HeadGameBean and Serializable imports in SandBoxDownActivity then go too. One thing to watch is that `as HeadGameBean` in SandBoxDownActivity throws on null. Replacing it with `!!` keeps the fail-on-null behaviour rather than silently continuing. The `apk as Serializable` cast only compiles away cleanly if apk's type already implements Serializable, so that needs a look. The EasyWindow lambda parameter renames in GameManageActivity are cosmetic.

For tests, GameDetailActivityTest's TabChanges subscriber switches to GAME_DETAIL_TABBAR_CHANGE and should still record the tab index strings posted on each change. Ideally a small test also pins each EventCode constant to its old number, so a future edit to the holder can't silently disconnect a poster from a subscriber that still uses a literal.